The skin detail card builds its list of action buttons (edit, palette, delete, apply) through a list type and helper pair that the rest of the app is moving away from. Other screens that build small ordered lists, such as the skin button key candidates and the setup permissions list, should use one shared Kotlin list-builder type. This card should follow the same convention, with no change in which buttons appear or their order.

SkinCardContent builds its action list by calling ListBuilders.newMutableList(), which returns a FilteredList. It adds SkinAction entries according to whether the skin is built in, whether canEdit is set, and whether a delete callback exists, then freezes the list with ListBuilders.freezeList. The frozen list is rendered as the action bar only when it is non-empty. The button and settings code that build similar lists are being switched to kotlin.collections.builders.ListBuilder, created and frozen through helpers on SkinDetailUi. Leaving this card on FilteredList would keep two list conventions in use for the same purpose.

I will import ListBuilder and have SkinDetailUi.newMutableList() and SkinDetailUi.freezeList supply the list here, with `actions` and `frozen` typed as ListBuilder. The branching and the add order stay the same, so the on-screen order (edit, palette, delete, apply) does not change. The empty case still matters: a built-in skin that is not editable and has no delete callback must still produce no action bar. A test should cover that case and the button order for a user skin that has a delete callback. I still need to check that freezeList returns a read-only list that the action-bar lambda can iterate.